In the order settings screen, tapping the "enter remind" or "construction remind" switch saves the switch's current value instead of the new one. The setting never actually changes. Tapping a switch should save the state the user is turning it to.

Both switches use a touch listener rather than a checked-change listener. The listener first returns early, consuming the touch, when the user lacks the SHOP_SETTING permission. Otherwise it writes into the config object in place and calls saveConfig, and observers are only notified after the save succeeds. The problem is timing: the touch fires before the Switch toggles itself. So binding.switchEnterRemind.isChecked and binding.switchConstructionRemind.isChecked still hold the old state, and we save the value that is already stored.

The smallest fix is to write the negation of isChecked through toInt() for both fields. I'm keeping the touch listener because it lets us block the toggle without permission, and it lets the UI follow the saved config. Moving to setOnCheckedChangeListener would change that flow. I still need to confirm the surrounding code handles only one motion action, so a single tap doesn't save twice. A test should check that, with permission, tapping an unchecked switch saves 1 and tapping a checked switch saves 0, for each field.